The SCORE2 calculator (id 10) does not read the expected value for a smoking man aged 70-74 with systolic pressure 110-119 and a non-HDL difference of 3.5. It should show 31%, because clinicians rely on this risk figure.

The SCORE2 calculator picks a row by gender, smoking status, age band and systolic band. It then picks a column from the difference between total cholesterol and HDL cholesterol. The existing tests cover the no-result case and a difference that falls between two bands. Nothing checks the older smoking men rows. The fault is probably in the data for those rows, or in how age index 6 maps to them. I still need to check the SCORE2 table source against the reference chart and correct the wrong cell or mapping there, rather than special-casing it in code.

The test should fix one exact point. It uses gender 1, smoker 1, age index 6 (70-74) and systolic index 0 (110-119), with cholesterol 5 and HDL 1.5. That gives a difference of exactly 3.5, which sits inside a band rather than on an edge between two bands. The test asserts "31%". It goes through the same test helpers as the other tests in this class.